The test helper that starts the launcher forces the built home activity into a TabActivity with an explicit cast. A cast like that hides type mismatches until a test runs. The helper should get its typed home activity straight from the builder, so any mismatch fails at compile time.

Right now launcher() in TestSupport asks the package manager for the launch intent of "com.zalvevo.golf". It builds LNHomeActivity through Robolectric.buildActivity with that intent, runs setup(), and casts the result of get() to TabActivity. It then reaches the current child activity through getLocalActivityManager(), finds R.id.list, and waits until the adapter holds more than one item. The builder is generic, so get() already returns an LNHomeActivity. If LNHomeActivity is a TabActivity, the cast does nothing. If it is not, the cast fails at compile time, unless TabActivity extends LNHomeActivity, in which case it only fails once a test runs.

I plan to drop the cast and assign the builder's result directly. This relies on LNHomeActivity extending TabActivity. That probably changes, or gets confirmed, in the other files, and I still need to check it so the helper compiles. The rest of the helper stays as it is: the list lookup, the waitFor condition and the return value. Existing launcher tests should keep passing without changes, and the helper compiling at all confirms the type relationship.